The sharing-contacts DAO no longer builds against the current database layer. It reads a group's members, looks a user up by uuid, saves sharing users and records relations through the generic `db` handle it inherits from `BaseDao`. Those query, insert, update and delete helpers are now reached through the SQLite database type rather than the generic one. Other services have already been adjusted the same way. The group member storage needs to compile and behave exactly as before, because contact sync depends on it.

Today `GroupMemberDao` calls `queryList`, `queryObject`, `insert`, `update` and `delete` directly on `db`, which it inherits from `BaseDao`. The only database import in the file is `app.query.Database`, so `db` is probably declared with that generic type. The helpers these calls need now probably live on `app.db.cursor.SqliteDatabase`. The DAO's logic is fine: member listing via the join on `sharing_relation`, lookup by uuid with `GroupMemberMapper`, and insert-or-update of `sharing_user` with a `GeneratedKeyHolder`. Only the type it calls through is out of step.

One option is to retype `db` in `BaseDao` or widen the generic interface. That would touch every DAO and the abstraction itself. The neighbouring code in `CloudShareService` and `GenericDocumentService` already casts at the call site with `((SqliteDatabase) dao.db)`, so I follow that pattern. I import `SqliteDatabase` and cast `db` at each of the five call sites. The SQL strings, argument lists, mapper handling and the `updated` bookkeeping all stay as they are.

The cast is checked at runtime. If some setup ever hands this DAO a `Database` that is not an `SqliteDatabase`, every method fails with a `ClassCastException` instead of a compile error. I should check how the DAO's database is wired to confirm it is always the SQLite implementation. I also keep the existing placeholder styles intact: the `:from` named parameter in the members query and the positional `?1`…`?9` elsewhere. Whether the SQLite type binds `:from` the same way the old path did still needs a look. Other callers, such as `UpdateContactsTask`, already reference `GroupMemberDao` and may need matching edits. Those live in their own files.

A test should pin down each method against a real SQLite database:
- Listing members for a group returns the users linked by `sharing_relation`.
- Lookup by uuid returns the mapped `GroupMember`, or null when the uuid is absent.
- Saving a new member fills in its id from the generated key.
- Saving an existing member reuses the current id and updates the row.
- Changing a role writes the relation row.